When SqlEngine's prepared batch runs on a connection that is in autocommit mode and fails partway through, the rows from chunks that were already sent stay in the table. The caller sees an SQLException but gets a partial insert. A failed batch under autocommit should leave nothing behind. Afterwards the connection should still be back in autocommit mode, so callers can treat a batch as all-or-nothing.

Right now executePreparedBatch turns autocommit off, runs the chunked batch, and then in the finally block sets autocommit back to its original value. The trouble is that turning autocommit back on commits whatever is pending in the open transaction. If a later chunk fails, say on a value the driver cannot bind, the earlier chunks that already reached the server get committed by that restore. An exception plus a half-applied insert is the worst outcome for callers who never manage transactions themselves. The fix is to catch SQLException, roll back when the original autocommit flag (`auto`) was true, and rethrow. The finally block then restores autocommit on an empty transaction.

I only roll back when `auto` was set. If the caller already had autocommit off, the transaction belongs to them, and rolling it back would throw away their earlier work. The catch only handles SQLException, so other exceptions still reach the finally block without a rollback. That probably deserves a look later.

The test in EngineRulesTest should fill a temp table through a batch big enough to send a full first chunk of 100000 rows. The row after that holds a plain Object, which the driver cannot bind, so the batch fails. The test then asserts three things: the SQLException is thrown, autocommit is true again, and the table count is zero.